In wait mode during practice, the "song over" dialog appears on a fixed timer after the song's last event. By then notes can still be falling or held on the keys, waiting for the player. The dialog should only appear once every remaining note has actually been played.

At present, LearnModeActivity posts autoStopTask 500 ms plus computeDelayMs() after the finish event. That assumes notes reach the keys on a fixed schedule. In wait mode the engine holds a note in its waiting set until the player presses it, so the timer can run out while notes are still in falling or waiting. I'd rather not guess a longer delay. The engine is the only thing that knows when nothing is left, so it should report that. I'll give PracticeEngine a one-shot Runnable that the frame loop runs once both falling and waiting are empty, and then clears. The reset path that clears sounding and waiting should also drop the callback, so a stale one can't fire later. I also need to check how the check behaves while the loop is paused, since frames stop being re-posted then.

The activity sets the callback only when it is not in sheet mode, practiceEngine is non-null and isAutoPlayWait() holds. The callback posts autoStopTask 500 ms later. Every other case keeps the old timer. A test should play a short song in wait mode and idle well past the old delay. It should then confirm that the key is still highlighted and no LearnOverDialog is showing. After pressing the key, the dialog should appear.